The provider and model classes validate non-null parameters and compare fields through the project's own `CommonUtils` helpers, not the Kotlin runtime these classes already build on. That is a second way of doing the same job. Null checks, including those in `MembershipPredicate`'s membership lambdas, should use the standard Kotlin runtime checks. Behaviour for callers should not change: a null argument still fails and names the parameter.

Today each branch of `MembershipPredicate` calls `CommonUtils.checkNotNullParameter("membership", membership)` before reading `accountId` and looking it up in the map. In the first branch the object is cast to `MembershipRecord` before the check, so a null gets through the cast and is caught by the check. I want these guards to go through `kotlin.jvm.internal.Intrinsics` instead, since the class already extends Kotlin's `Lambda` and implements `Function1`. The catch is argument order. The helper takes the name first, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or the parameter name ends up being checked in place of the value. Once these calls are converted, this file no longer uses `CommonUtils`, so its import can go.

The same conversion applies elsewhere. `IdBinder`, `FieldWriter`, `SecretFile`, `FolderData` and `ScanResult` need the same change, including `areEqual` in the equals methods. `FieldWriter` still uses `CommonUtils.isNotNull`, so its import stays. A test should pin down three things: a null membership still throws and names "membership", a null `accountId` yields false, and an id that maps to a non-null value yields true.